The Go Pro screen is launched from many places: the user profile, stats screens, match and ground info, tournaments, rating prompts and the nudge dialog. Each launch names the activity by a hard-coded class-name string. A rename or move would break these launches silently at runtime instead of failing the build. The launches should refer to the class directly so the compiler checks them.

In this profile activity, onBecomeProClick and onGoProClick each build their intent with Intent().setClassName and the literal "com.norvirex.norvirex.insights.GoProActivityKt". They then add pro_from_tag, isProFromType and isProFromTypeId. Nothing checks that string at build time, so a typo, rename or package move would only show up at runtime when the activity fails to resolve. The nudge dialog carries a comment saying the launch is "by name until Go Pro joins", which suggests the string was a stopgap because the class was not yet reachable from these modules. Now it is, so I can import GoProActivityKt and use Intent(activity, GoProActivityKt::class.java). That gives an explicit component, the same as before, but now checked by the compiler.

The extras stay exactly the same, because GoProActivityKt probably reads them to attribute the upgrade source. The same swap applies to every other call site that passes the string, in Java (GoProActivityKt.class) and in Kotlin, and the stale comment in the nudge dialog goes. Beyond compiling, a test should confirm that each launch resolves to GoProActivityKt and still carries the original tag and type extras.